When a parking lot whose fee rule type is neither by-length nor by-range is loaded into the info screen, the first fee rule type the user then picks does not show its hint. That hint should appear, because the user made the choice, not the screen.

When the info is filled in, `mSkipNextHint` is set to true before any `setSelection` call on `mSpFreeRuleType`. This lets the spinner callback skip the hint for the programmatic choice. That works for positions 1 and 2. For the fallback branch, position 0 shows no hint, so the flag is probably never consumed there. That is especially likely if the spinner already sits at 0, where Android probably does not fire `onItemSelected` at all. The flag then stays set and swallows the hint for the user's next real selection.

The smallest fix is to clear the flag in the else branch, before selecting position 0, and to extend the comment to say why. I could instead set the flag only inside the two branches that need it. Clearing it in the fallback keeps the single "set before setSelection" point the comment describes. I still need to check how the listener reads and resets the flag.

A test should load a lot with the default fee rule, then have the user pick position 1 or 2, and assert that the hint appears. A second case should load FREE_LENGTH or FREE_RANGE and assert that no hint shows during filling.